The gift test for the official voice room only checks the sender's side: after a seated user is sent the first gift, it confirms that the diamond balance drops by the gift's price and that the gift panel closes. It never checks that the gift actually appears in the room. A broken path from the server's notices to the room screen would go unnoticed. The test should also confirm two things after the send. A gift message should appear in the room's message list, and the recipient's seat should show the charm the gift adds.

Today ChatRoomGiftTest has a first user log into Luna's room, take the second seat and leave the activity while still seated. A second user then enters, opens the gift panel and sends the first gift, a Rose, to that seat. The test asserts the diamond balance becomes 999 and that no fragment tagged "gift" remains. That covers only the local debit and the dialog closing. What happens once the server echoes the gift back to the room is never exercised.

To check the room side, I need the recipient's id. The first user is logged in just after taking the seat, so I read UserHelper.getInstance().getUserId() at that point, before destroying the first activity. The second login replaces the current user, so the id can't be read later. With that id, ChatRoomFragment's rtcSeatManager.getPosition over the fragment's seatInfos gives the seat index. I use that index instead of assuming the second seat, and take it directly as the grid child index.

The notices arrive asynchronously, so both checks go through Screens.waitUntil with a 10-second bound rather than immediate assertions. For the message list, I look in fragment.messageList for any entry whose custom message data is non-null with type "gift". Checking "any entry" keeps the test robust to other system lines such as entry notices. For the charm, I read the beckoning_value TextView inside the rv_seat_grid child at that position and compare it with "1". I use contentEquals because getText returns a CharSequence. The expected "1" for a Rose is my assumption about how charm relates to the gift, and I still need to confirm it against the server's seed data.

The class comment should now mention that the gift shows in the room. The test also needs new imports for TextView, UserHelper, Screens and assertTrue. The test pins down three things: the debit, that a gift notice reaches the list, and that the seat's charm display updates.